In the visitors history screen, when a load returns a non-success response, the list footer and the loading tip stay stuck in their loading states. A failed response should leave the screen in the same state as an error, so users are not left watching a spinner.

In MyVisitorsHistoryFragment there are two response callbacks. Each one only acts when the response reports success: it either finishes the loading tip or takes the other path of that inner branch. When the response is not a success, neither branch runs. The existing comment even says so: the footer and loading tip stay in their loading states. showError handles thrown failures separately, but a well-formed response with a failure status never reaches it.

The direct fix is an else branch in both callbacks. It sets the recycler view's load-more status to LoadMoreFooterView.Status.ERROR and the loading tip to finish. I could route the case through showError instead, but that probably does more than needed and would have to invent a Throwable. I'll update the comment so it describes the new behavior. A test should feed a non-success response to each callback, for both the first page and load-more, and check that the footer shows ERROR and the tip shows finish.